The ability-granting procedure for the second power is cluttered with redundant integer casts. Every place it sets the stack size on a freshly created item, or the pickup delay on a dropped item entity, wraps a plain int literal in an explicit int cast. This adds noise to an already long, repetitive file, trips style checkers that flag unnecessary casts, and makes the genuinely meaningful expressions harder to read. Those redundant casts should go, with the behaviour of every character branch staying exactly as it is today.

The procedure is a long chain of branches, one per character armor set. Each branch checks that the entity is wearing the matching boots and is an EntityLivingBase. It then builds an ItemStack for that character's ability item, calls func_190920_e on it, and puts it in the main hand with func_184611_a. If the entity is an EntityPlayerMP, it also calls func_70296_d on the inventory. The Kung Lao branches additionally spawn four EntityItem drops when world.field_72995_K is false, calling func_174867_a on each before adding it to the world.

The problem is purely cosmetic. The calls read func_190920_e((int) 1) and func_174867_a((int) 10), and casting an int literal to int does nothing. The casts look like leftovers from a template that emits a cast no matter what type the argument has. In this file every such argument is a literal, so the cast gives no information and only makes a reader wonder whether some conversion is happening.

I am limiting the cleanup to the stack-size setter and the pickup-delay setter and leaving the (int) (1) inside the ItemStack constructors. Those appear in almost every line of the boot comparisons too. Changing them everywhere would spread the edit into the long condition expressions and make it harder to review. If someone wants those cleaned later it can be a separate pass. I am also deliberately not merging the near-identical branches into a lookup table, even though the repetition invites it. That would be a real restructuring with a real chance of mixing up armor and ability pairings, while this task only asks for noise removal.

Edge cases are minimal. Both methods take an int, so removing the cast cannot change overload resolution or the value passed. Compile-time constants of 1 and 10 stay 1 and 10. Some branches give the same item to two armor variants, such as LiuKang and LiuKangRevenant both getting ItemLiuKangBikeKick, and Kitana and Jade also have Revenant branches. All of these must be edited identically. I have to make sure I catch every occurrence, including the nested Kung Lao blocks where the setter sits one indentation level deeper inside an inner if.

Other procedure files generated from the same template probably carry the same pattern. Cleaning them consistently in the same pass would keep the codebase uniform, but each one needs a look to confirm its arguments are also plain literals and not doubles or computed expressions, where the cast would actually matter.

Since the bytecode should be identical, a test only needs to confirm that behaviour is preserved. For each armor set, equipping the matching boots and triggering the procedure should leave a stack of size 1 of the correct ability item in the main hand. For Kung Lao and Kung Lao Revenant, four buzz saw item entities should spawn server-side with a pickup delay of 10. A successful compile plus a quick in-game check of one branch of each shape would give reasonable confidence.